The session manager's accessor names mislead readers. `getText()` actually returns the document's folder. `getPluginRegistry()` returns the syntax highlighter. `getLabel()` returns the DOS/Unix/Binary file type. The names should say what these things really are, so that callers such as the image/HTML converter read correctly and are harder to misuse.

In this converter, `loadImagesFromHtml` builds a `File` from `session.getText()`, which reads as if it took the document text. On `DocumentTab` the method is documented as returning the folder, or "" if the file was never saved. Likewise, `session.getPluginRegistry().highlight(...)` is called in both the modified-source and dontModifySource branches, and what it returns is a `SyntaxHighlighter`. I am renaming these on `FileSessionManager` and `DocumentTab` to `getDirectory()` and `getSyntaxHighlighter()`, and renaming the label and searching flags to fileType and stylesModified. Every caller then has to move in the same step, because I am not keeping deprecated aliases that would preserve the confusing names.

Behaviour must stay identical. The converter still highlights `outDoc` under the same conditions, and the `File` still points at the same folder string. Nothing in the code shows the empty "" case being handled here, so it still needs a look. The other callers, `EditorActions` and `CommandRunner`, are updated the same way, and the remaining users probably need a project-wide search. A test should check that `getDirectory()` returns the folder part of `fileName`, and that highlighting after image conversion is unchanged.